The sign-in hooks and the game-client accessor that every quiz screen inherits from the shared game activity have one-letter names. Reading a screen gives no clue which callback means sign-in failed or succeeded, or what gets passed to the score window. Descriptive names would make the sign-in flow readable.

Here the end-of-game branch builds a FenetreDeScore and passes it b() together with the interstitial ad. The activity also overrides f() and g() with empty bodies. From Reglage I can tell what they mean: f() shows the sign-in button and hides the sign-out one, so it is the sign-in-failed callback, and g() is the success callback. MainActivity calls d() to start sign-in and e() to sign out. b() is the API client handed to the score window. None of this is clear from the names. I could add comments at each call site, or add descriptive aliases that delegate to the letters. Both leave two names for one thing. Renaming at the source is cleaner: onSignInFailed, onSignInSucceeded, beginUserInitiatedSignIn, signOut and getApiClient.

Probably the base activity declares f() and g() as methods subclasses must implement. That means the rename must reach the base class and every subclass in one step, or the @Override annotations and the required implementations stop compiling. That covers this screen, the other quiz screens, Score, Reglage and MainActivity. Comments that mention d(), f() or g() need rewording too. Behaviour should not change. A check should confirm the project builds, that Reglage and MainActivity still swap the sign-in and sign-out buttons, and that the score window still gets the same client object.